The image/video player snippet view does not compile because the snippet data's corner radius is probably a nullable float now, and the view still treats it as an integer. The snippet should build again and keep rounding its frame and stroke corners as before.

Two places in the snippet view read `data.cornerRadius`. The first passes it straight to `setCornerRadius(frameLayout, ...)`, which probably takes an `Int?`. The second, in the stroke setup, falls back with `data.cornerRadius ?: 0` before calling `ViewUtils2.dpToPxFloat`. If the field is a `Float?`, the first call gets the wrong type. The second expression mixes a Float with an Int literal, so Kotlin infers a common supertype that `dpToPxFloat` will not accept.

The fix I want is small and stays inside this file. For `setCornerRadius` I convert with `?.toInt()`, which keeps null meaning "no radius" and drops any fraction, the same as the integer value it had before. For the stroke background the float path can keep the precision, so I only change the fallback to `0f`. Changing the helper signatures would reach other callers, so I would rather not. A test should check that a null radius still gives 0 px in the stroke background and that a fractional radius like 8.5 is used in full there.